The view-binding class for the subscription coin item cannot find its view ids. Every child lookup reads its id from a nested resource class named `ViewIds` rather than the standard `R.id` set. Other binding classes in the app have the same problem, some using `ViewIds` and one using `IdRes`. Ids should come from the same place the resource build puts them, so the bindings compile and find the right views when a subscription coin item is inflated. Until that is fixed, the premium and coin screens that depend on these bindings cannot be built or shown.

In `SubscriptionCoinBinding`, the bind step runs inside a labelled `missingId` block. It sets `id` before each child lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the exception after the block reports that id. The lookups cover the bonus and discount icons, background, coin image, the instantly and total labels, gradient, price and "using" layouts, the shimmer line, and the coin, bonus, price and total text views. Every one of them gets its integer from `R.ViewIds.<name>`. The ids match the layout names, such as `ic_bonus`, `layout_price` and `tv_total_coin`, but the container class is not the one Android normally generates for view ids.

That container is the problem. The resource build puts view ids in `R.id`. A reference to `R.ViewIds` probably either fails to resolve, or resolves to something that does not hold the real generated values. Either way, `findChildViewById` cannot be trusted to find the views declared in the layout. The other bindings have the same fault. `ItemBestOfferSubCoinBinding` reads from `R.IdRes`, and `DialogTopupUnlockChapterBinding` and `ActivityPremiumBinding` read from `R.ViewIds`. So this is one consistent mistake, not a quirk of one file.

I could add a `ViewIds` or `IdRes` holder that copies values out of `R.id`. That would keep two sources of truth, and any layout edit would need a matching manual update. Pointing every lookup straight at `R.id` keeps the names as they are and removes that indirection. The rest of the control flow stays as it is: the lookup order, the local variable names, the typed results, and the single break target. Only the source of each integer changes.

A few details need care. `shimmer_line` is typed as a plain `View`, so any view class with that id is accepted; the fix does not affect that. `cardRoot` is cast from `rootView` and never looked up by id, so it cannot be the missing one. The same holds for `contentLayout` and `container` in the other bindings. In `ActivityPremiumBinding`, the id `ivBack` is camel case, unlike the snake-case rest. `R.id.ivBack` only works if the layout really declares that exact name, and I should check that. Each name I point at `R.id` has to exist in the layouts these bindings inflate. Otherwise the build fails at that reference, which is better than failing silently at runtime.

The same change has to reach every binding that uses `R.ViewIds` or `R.IdRes`. That includes the ones above and any others in the project, and a project-wide search for both names will find them. After that, nothing should refer to those holders. If a `ViewIds` or `IdRes` class actually exists somewhere, it probably becomes dead and should be looked at for removal.

A test should inflate the subscription coin layout and bind it, then confirm that each field is non-null and of the declared type. In particular, `layoutPrice` and `layoutUsing` should be `RoundLinearLayout` and the root should be the `CardView`. A second case should bind a view tree with one required child removed. It should check that the exception names that child's resource, which shows `id` held the real `R.id` value when the block broke out. The same two checks belong on the other affected bindings.